Several app tests repeat the same loop: scroll a list to its last row over and over, the way a user reaching the list's end would, until a given condition holds. Each test copies it by hand. I want one shared way to say this in the test base, so these tests stay short and consistent.

Today the feature and home tests each call waitUntil with a lambda. The lambda calls setSelection on the list's last row, then checks the test's condition. The selection has to happen inside the loop on every pass. Each appended page moves the last row, and selecting the new end is what asks the app for the next page. A helper in AppTestBase that takes a label, an AbsListView and a BooleanSupplier, and does exactly that inside waitUntil, keeps this behaviour. Taking AbsListView rather than ListViewOfNews or ListView lets the askgov list, the question list and the news cards all use it. I also need to make sure BooleanSupplier is imported in the base class.

One caller differs. It selects getAdapter().getCount() - 1 where the others use getCount() - 1. ListView's count probably comes from its adapter, headers and footers included, so the two should give the same row, but I want to confirm that for ListViewOfNews. The callers then shrink to one line each and keep their own conditions and labels. No new test is needed. The existing paging tests must still reach the next page, the second and third pages, and the live entry, through the shared helper.